The music player popup registers its broadcast receiver for update and buffer events when it is built and never unregisters it. The receiver keeps listening after the popup closes, and the popup and its context leak. It should listen only while the popup is on screen.

Right now the MusicPlayer constructor builds an IntentFilter with the "com.pelrevia.platform.update" and "com.pelrevia.platform.buffer" actions. It creates a MyBroadCast and calls mContext.registerReceiver straight away. Nothing I'm touching here unregisters it. After dismissal the receiver still gets broadcasts and holds on to the popup. Each new MusicPlayer adds another registration.

A PopupWindow has no lifecycle callbacks of its own. I could hook registration into show and unregister in a dismiss listener, but showing can happen through several calls, and a dismiss listener may already be set by callers. An OnAttachStateChangeListener on contentView follows the actual window instead: register on attach, unregister on detach. Register and unregister always come in pairs, and a popup that is shown again re-registers. The filter is never reassigned, so it can be used in the anonymous listener; marking it final makes that explicit. A test should show and dismiss the popup and check that the receiver is gone afterwards. It should also check that an update broadcast with title 2 is still applied while the popup is showing.